Several test classes each repeat the same setup. Each one resets the top-menu statics for online mode and playing in its own @Before, though not all of them also reset the start and end numbers. Each one logs in through the login screen to reach the top menu, and each one presses a dialog button and then settles by hand. The copies have started to drift, and writing a new test means copying them again. These steps should be shared by every test. Each test should then state only what it checks, and all tests should start from the same static state.

In TopMenuTest, an @Before sets TopMenuActivity online mode to "true" and playing to "false". A private topMenu(name) opens LoginScreenActivity, types the name and "secret1", clicks the login button, and returns the next TopMenuActivity. The credit-redeem and feedback tests confirm a dialog with getButton(BUTTON_POSITIVE).performClick() followed by settle(). PublishTest, OnlineTitlesTest and TitlesTest each hold near-identical copies. OnlineTitlesTest and TitlesTest also reset start and end numbers to 96 and 100, and OnlineTitlesTest has its own answer(which) helper. The root problem is that AppTestBase offers none of this.

My plan is to reset all four statics in AppTestBase's setup next to the other static resets. I also want a shared topMenu(name) and a press(which) there, built on a login helper. Subclass @Before methods would mean every test class has to remember to add one, and they have already diverged, so those go away. With topMenu in the base class, TopMenuTest's own settings(name) helper keeps calling topMenu(name) unchanged. The login helper sets the remember-password checkbox explicitly instead of leaving it at its default. I still need to check that ticking or clearing it does not change what TopMenuTest relied on. TopMenuTest never set start or end numbers, so it will now get 96 and 100. I should check that none of its assertions depended on whatever values earlier tests left behind.

The tests should still show the same behaviour after the refactor. Redeeming must update users_currentxp to "1100" and users_usertype to "1". An empty feedback form must still produce the "Please FIll all Fields" toast and send nothing to the server. press must settle after clicking, or the row and toast checks would run too early.